When a local file path is absolute but the file does not exist, FileWrapper still retries it under the external storage root. That turns something like "/data/x.txt" into a nonsense path. Only relative local paths that don't exist should be resolved against the external storage root. Absolute paths should stay exactly as given.

Today the constructor, for a non-remote path, checks only that filePath is non-empty and that new File(filePath) does not exist. If so, it prefixes the canonical external storage root, adding a separator only when the root lacks one. The javadoc example "a/b.txt" shows the intent is to resolve relative paths. The condition never checks for relativity, though. An absolute path that is missing, perhaps because it will be created later, gets mangled into root plus an absolute path. I'll add an isAbsolute() check before the exists() check and tighten the comment to say "relative".

Remote paths remain untouched, and the empty-path case keeps its behaviour. A test should cover several cases. A missing relative path should still resolve under the root. A missing absolute path should be left exactly as passed. An existing relative path should not be rewritten.